Toggling sound from the in-game menu only flips a stored flag and saves it, so it behaves differently from other places where sound is switched. Also, starting a game leaves some generic state from the previous session in place. A new game should start from a clean state, and the menu sound toggle should behave consistently everywhere.

In the menu touch handler, tapping the sound item currently negates banSonido and calls db.WriteParam directly. A helper, CambiaSonido, already exists elsewhere in this class and probably wraps the same toggle plus whatever side effects come with it, such as stopping or starting playback or refreshing the icon. That still needs a look. Calling it here keeps the flag, the persisted value and any side effects in one place instead of duplicating half of them. In the routine that starts a game (it sets SecondBlock to null, runningPreviewThread to false, publicState to 1, then locks orientation and starts the clock), nothing resets the shared generic state. So leftovers from a previous game can survive.

I'll call ReInitializeGeneric(true) right after publicState is set and before IniciaReloj. That way the clock starts against fresh state. I'll check what the true argument resets, so I don't wipe settings like banPreview or banSonido. A test should confirm three things: a menu sound tap flips banSonido and persists it once, two taps restore the original value, and starting a second game shows no state carried over from the first.